The sensor Parcelable classes (IHeight, IPressure, IStepCounter, their log classes, and ISunlight) use unclear parameter names such as paramParcel and paramInt in their parcel constructors and writeToParcel. That makes the read/write pairing hard to follow. Rename them to the conventional Android names without changing behaviour.

In IHeight, the parcel constructor reads altitude as a float, property as a byte and time as a serializable ISensorTime. writeToParcel writes the same three fields in the same order. The names paramParcel and paramInt say nothing about direction or purpose. I'll use in for the constructor source and dest and flags for writeToParcel, matching Android's Parcelable convention. This is a pure rename. The field order and every read/write call stay exactly the same, because any reordering would break unparceling of data written by the other side. The existing comment about time travelling as a serialized object stays as it is.

The same rename goes through the sibling classes so they stay consistent. In IStepLog and IPressureLog the typed array is written with the flags value passed in. IHeightLog passes a literal 0 instead, and I'm leaving that untouched. A round-trip test should check that an IHeight written to a Parcel and read back keeps its altitude, property and time.